The course-detail and paper-detail fragments pass bare integers like 111, 112, 19, 23, 120 and 3004 as Handler message codes. Nobody can tell what each code means, and the codes could silently collide or drift between the sender and the handler. Each message code should carry a readable, shared name so the intent is clear and the values stay consistent across the project.

In the course content list fragment, a background task fetches exam parameters. When the JSON parses and "success" is true, it posts message 111 with the JSONObject. Every other path, including a caught exception, falls through to 112 with errorMsg. The sibling fragments do the same thing with their own literals, such as 19 for the delayed load, 120/121/130 for evaluations, and 3003/3004 for comment deletion. These numbers live separately in the senders and in the handleMessage switches. A typo in either place goes unnoticed.

I want one utility class of named int constants that every fragment imports. A per-fragment enum or local constants would be the other option, but the fragments already share codes like 19. The constants must keep the old numeric values. That matters because any handleMessage case I miss, or one in a file I don't touch, probably still compares against the literal, so the receiving switch cases also need checking and converting. A test should confirm that each constant equals its former literal, for example ASC_GET_EXAM_PARAMETER_SUCCESS being 111 and the FAIL constant being 112.